When there are no profiles yet, saving a new profile from the profile dialog leaves the wizard page still marked incomplete, even after the new profile is selected. If the file cannot be written, the dialog closes as though it had succeeded. The page should become complete once the new profile is saved and selected. A failed save should keep the dialog open and report the error.

In the selection handler, updatePageComplete is called only when the table has a selected item, so a cleared selection never updates the page state. createNewProfile ignores the result of writing the file. It refreshes the table and calls table.setSelection, but setSelection fires no selection event, so updatePageComplete never runs. The page stays incomplete and keeps showing "Please select a profile file." I will move updatePageComplete out of the if in the selection handler. I will also call it right after setSelection in createNewProfile, rather than faking a selection event.

For failures, ProfileFile.createProfileFile now returns a boolean. createNewProfile passes that result on and returns false early, without touching profileName or the table. ProfileDialog.okPressed checks the result, shows an error message and stays open. A test should cover three things. First, an empty folder gives an incomplete page. Second, a failed save such as "missing/mine" leaves the page incomplete. Third, a successful save writes the file, completes the page, clears the error, and yields short name "mine".